The preferences mapper does not line up with the models it feeds. It uses the bookmark, Torvavan, reminder and note types without importing them, so it does not resolve. Torvavan gets its start date and reminder time in a form its constructor probably does not accept. Bookmarks take their kind from the wrong stored field. Notes are grouped per verse, but the notes list shows one row per sura.

I want stored bookmarks, the Torvavan plan and notes to come back intact, with notes grouped by sura in the order each sura first appears.

Today the mapper branches on a mode and turns stored preference objects into app models. The Torvavan branch builds a Torvavan from the plan, the parsed date, the day indexes, the notification flag and the parsed time. The date and time probably come from the java.time imports. Torvavan's constructor likely wants the `j$`.time types instead; why it uses that namespace is unclear, but I will convert the two values at the call rather than change Torvavan. The bookmark branch calls BookmarkType.valueOf on bookmark.type, but the kind is stored in bookmark.color, so that is the field to read. The notes branch groups NoteEntry items by ayahId. The rows it builds are NoteGroup, which is SuraNotesRow, and the comparator elsewhere sorts those rows by suraNumber, so the key has to be entry.suraNumber.

Several names are used without being imported: Bookmark, Torvavan, TorvavanPlan, the reminder types, AyahNote, NoteEntry and NoteGroup. I will import them, aliasing the reminder and note types to the names this file already uses, and leave the rest of the mapping bodies alone. The local variable in the grouping loop is still called ayahId. Renaming it would be tidier, but it is not needed for correct behaviour.

The LinkedHashMap keeps first-seen order, so suras 5, 3, 5 still give group 5 with two entries, then group 3. The bookmark map keeps input order. A stored color that is not a BookmarkType name still makes valueOf throw, as the comment says; I am not changing that here.

Tests should pin down three things. Notes spread over several suras fall into one group per sura, in first-appearance order. A bookmark's kind comes from its color field. A stored Torvavan keeps its date and time through the conversion.